The template-based handler fills in "externalId" and "internationId" in the request options using hand-typed string literals. The same kind of literal option key, "SendSmsForTestEngine", is also hard-coded in the SMS engine test-send path. Scattered literals like these can silently drift apart between the code that writes a key and the code that reads it, and a typo would fail without any error. The option keys should come from one shared place that every part of the notify module uses, so they stay consistent. Runtime behaviour should not change.

Right now the handler checks whether the request options lack "externalId" or hold a blank value for it. If so, it puts in the template's external id, or the business id when the external id is blank. It does the same for "internationId", using the template's internation id with the same business-id fallback. Each key string appears three times in its branch, typed by hand. Anything downstream that reads these options, probably the concrete senders, has to spell the keys the same way. Nothing enforces that.

I'll refer to the keys through shared constants in NotifyCommonConstants and import them statically, the way the file already imports NotifyErrorCode values. The constant names will be MSG_TEMPLATE_FILED_EXTERNAL_ID_KEY and MSG_TEMPLATE_FILED_INTERNATION_ID_KEY. I'm keeping the existing "FILED" spelling so the names match the naming already used in that class. Their values must stay exactly "externalId" and "internationId", otherwise existing readers break.

I'm not restructuring the condition. The containsKey-or-isBlank check and the cast to String stay as they are. A non-String value under these keys would still throw a ClassCastException, as it does today, and that is outside the scope of this cleanup.

The SMS engine service's test send gets the same treatment: its "SendSmsForTestEngine" flag moves to OPTION_KEY_OF_SEND_TEST_SMS, keeping that exact string value. I still need to search for other readers of these three keys, in the senders or elsewhere, and switch them to the constants too. Otherwise the duplication just moves.

A test should check three things:
- With empty options, both keys are filled from the template, falling back to the business id when the template value is blank.
- A caller-supplied non-blank value is kept as is.
- The test-send request still carries the flag under the same key string.